In the download setup, the local variable holding cadFile.getId() is called fileName, even though it is an ID. A real file name is fetched a line later for the path, so the two are easy to confuse. In getProgress, the progress value sits in a one-letter variable. Rename both so readers don't misread them. Behaviour stays the same.

The download task code reads cadFile.getId() into a variable named fileName and passes it to setTag. The line right after calls cadFile.getFileName() to build the path with DownloadUtils.getLibPath. The comment above the block says listeners cast the tag back to String and use it as the key for the map and the database. The Chinese comment beside setTag also says the tag binds the file ID. So the name fileName contradicts both the value and the comments. Someone could easily "fix" it by swapping in getFileName(), and that would break the keying. Renaming it to fileId makes the intent match.

In getProgress, the value from mStatusMap is held in a variable named p. I'll rename it to progress. The null check still returns 0, and the non-null value is still returned unchanged. This stays distinct from getIntegerProgress, which returns null.

Both variables are method-local, so nothing else needs to change. No new test is needed. Existing tests on progress for unknown and known ids should still pass as they are.